The test code that pulls the "status" texts out of a JSON array exists twice: once for reading bundled ukhane assets in the reading screen tests, and again for reading saved favourites in the favourites tests. Keep a single shared version so both stay in sync.

Today `ukhane(asset)` in ReadingScreenTest opens the asset, decodes it as UTF-8, builds a JSONArray and loops over it, collecting each object's "status" string in order. FavouritesTest's private `saved()` repeats the same loop on the "favourite" string from the FAVOURITEPREF shared preferences. The two copies can drift apart, and the favourites file only needs its own `ArrayList` import because of that loop.

I'll split the parsing into a package-visible static helper in ReadingScreenTest that takes a JSON string and returns the status list. `ukhane` will read the asset and hand the string to it. FavouritesTest already imports static helpers like `open`, `pages`, `text` and `ukhane` from ReadingScreenTest, so one more import fits, and the `ArrayList` import there goes away. Behaviour must stay the same. Order is preserved, and `saved()` still passes "" when nothing is stored. The existing tests should pass unchanged, with no new test needed.